When a later page of the running-category list fails to load or comes back empty, the list clears its rows and shows the error screen. Already-loaded rows should stay visible. The user should get the tap-to-retry footer so a failed page can be fetched again without losing their place.

Right now the Observer treats both empty branches the same way. One is the inner "为空" case, where the result holds no usable data. The other is the outer else. In both, it calls mAdapter.setNewData(emptyList()) and sets R.layout.error_view, then falls through to mAdapter.loadMoreComplete(). That is fine for the first page. On page two or later it wipes everything the user has already scrolled through. It also leaves mPage pointing at the page that never loaded, so the next load-more would probably skip it.

I'll branch on mPage > 1 in both places. For later pages I decrement mPage, call mAdapter.loadMoreFail() to get the adapter's retry footer, and return@Observer so loadMoreComplete() doesn't override that state. Page one keeps the current empty-and-error-view behavior.

A test should check three things after a failed page two. The rows are still there, mPage is back to 1, and the footer is in the fail state. A failed page one should still show the error view.